DocTypeAutonaming objects can be read but not fully edited. The prefix, suffix, counter length and start task version task type ID have getters only. Code that wants to build or change an autonaming rule, for example when creating or updating a document type's naming, cannot set these values.

Right now DocTypeAutonaming exposes getCounterLength, getPrefix, getStartTaskVersionTaskTypeID and getSuffix, with no matching setters. Other fields, such as deleted, do have setters, and each of those assigns the field and flags _Modified = true. So a caller can load an autonaming rule and read these four values but cannot change them through the object. The only route would be reaching into the protected fields. I also still need to check whether getPrefixNormalized depends on _Prefix, so it stays consistent once the prefix can change.

I'll add setCounterLength, setPrefix, setSuffix and setStartTaskVersionTaskTypeID in the same style as setDeleted: assign the field, set _Modified = true. That matches the plain setter pattern other BaseObject subclasses use, such as PasswordHistory and DashboardUserSettings. I won't add validation, for instance rejecting a negative counter length, because the existing setters don't validate either. The persistence layer probably relies on _Modified to decide whether to save, so a test should check that each setter stores the value and marks the object modified.